On the reward (战利品) page, the broadcast list shows one row per entry, but each row shows only its image and no message. A player cannot read what was won or by whom. Each row should show the message text of its item, for example "玩家甲合成得钻石". The text should update when the row is bound to a different item.

In the binding for the god-animal reward message row, the constructor maps only two views: the root, and the ImageView at index 1 that the base class holds. The text view in the row layout is never captured. executeBindings just clears mDirtyFlags and writes nothing, so the row's TextView keeps whatever the layout gives it. The cause is that the text view is not bound to the item's message. I want the TextView at index 2 to show item.txt. To do that, mapBindings has to allocate 3 slots instead of 2. I keep a private final mboundView2 and clear its tag as the other views are cleared. Then executeBindings copies the dirty flags under the lock before resetting them, and sets the text only when the flags under mask 0x3L are dirty.

I read mItem into a local and null-check it, so an unset item clears the text to null instead of throwing. I set the text through TextViewBindingAdapter.setText rather than calling setText directly. That matches how data binding writes text and skips needless updates. A test should load the reward fragment against the fake server and wait until the list has one child whose shown texts equal exactly "玩家甲合成得钻石". That pins both the binding and the message the server returns.